The address-fetch code does not compile because several imports point at places the classes no longer live. HttpTimeoutError, JsonError, NetworkError and UnexpectedResponseError have moved, and the bare Result import no longer matches how the code uses it. The imports need to resolve so the module builds again.

This file imports HttpTimeoutError, JsonError, NetworkError and UnexpectedResponseError from app.parcel2, and Result directly from app.serial. The error types are now split. HttpTimeoutError resolves under app.serial, and the others under app.error. The ErrorType* classes and SslError stay in app.parcel2, and the net.gardanex errors are unchanged. The code also uses Result as a bare type, and app.serial.Result takes two type parameters, so the bare name probably fails to resolve. I can alias the Result<Any?, Any?> typealias, AnyResult, back to Result. That keeps every use site as it is, and the other flow lambdas are being handled the same way.

The body probably also refers to PackageType, GetPackageTypesResponseDto, AppLogger, LogUtils, CoroutineErrorHandler and addBearerAuth, which have no import yet, so I will add those. I still need to check that each target package really exports these names. Success and ErrorResult stay in app.serial. The real test is that the module compiles, and that an ErrorResult emitted through the aliased Result still type-checks.